The sheet content call in ScreenContentLambda3 does not type-check: the counter it passes to SheetContentLambda does not match the type that constructor expects, so the build breaks. The code should compile again with the sheet behaving exactly as before.

In this branch, whatever hasSelection holds, the code builds a SheetContentLambda from canvasTheme, quizData, sixthList, fourthState, secondClick, fifthList and seventhCounter, all taken from this instance's fields. It wraps that in nx9.e and hands it to uwa.c. The last argument, seventhCounter, is probably declared with a wider type than the constructor's final parameter, je6, so the compiler rejects the call. The other edits look like the same kind of mismatch: a composer passed to settingRow needs a cast to ya1, and the session icon's local type changes to xj3.

I could widen the constructor parameter or narrow the field's declared type. Either would touch more code and could affect other callers. An explicit (je6) cast at this one call site is the smallest fix. The risk is a ClassCastException if seventhCounter ever holds something that is not a je6, so I still need to check how it is assigned. The test to pin down is that the project compiles and the sheet's counter behaves unchanged when a selection is present.